The file import dialog no longer builds against the current project APIs. The types and calls it relies on have been renamed or moved elsewhere in the codebase: its origin and offset points, the user-defined format constant, the imported-files container lookup, the way it reaches the active project and main window, and the report building step. Importing files must work exactly as before: same origin and offset handling, same flatten versus imported-folder placement, same case-mismatch check. The dialog should simply compile and behave as it did against the updated model.

Right now the dialog still uses the old vocabulary. Origin and offset are Position2 values, built as three zeros in the constructor and returned by getOrigin and getOffset. The static USER_DEFINED_FORMAT is a Matrix built from strings[56] and FormatKind.USER_DEFINED. The project comes from Application.current(), the imported-files node from records.findNode(ContainerKind.ImportedFiles), refactor options from base.getOptions(), and the error info from ReportBuilder.build. The model has moved on around it. Sibling code such as ItemImporter already looks nodes up with record.getNode(EntryOrigin...) and reads refactor options with getTree(), so this file is out of step and fails to compile.

The cause is a rename of shared types, not any change in behaviour, so I want a mechanical port and no redesign. Position2 becomes Vector3 from the error package, which other files already import. ErrorInfo moves into error as well, and DialogMode now sits in this package. The format constant becomes a FormatLayer with the same constructor arguments. The static handler field becomes FileHandler2. The container kind for imported files is now EntryOrigin.ImportedFiles, used both for the node lookup and for ContainerLookup.find in checkNameCase. The report step goes through TransformFactory.forImport with the same handler, path, layer, scale and records arguments.

The one place that needs more thought is how the project and frame are reached. showImportOptions and the import routine will both call Application.getProject(). In showAt, the converter used to come from AppContext4.getCurrent().getConverter(). The natural replacement is Application.getProject(), assigned to a CoordinateConverter, which matches how the import routine already types its result. I could keep going through the coordinator, but that accessor is gone, and a single entry point for the project is more consistent. After the change the coordinator local in showAt is no longer used for the converter. I should check whether anything else in that method still needs it and drop it if nothing does. Likewise, getMainWindow() on the session manager now returns the JFrame itself, so the extra getFrame() call goes away. The null-parent fallback to that frame and the default cursor reset stay as they are.

Edge cases are mostly about keeping semantics the same. The flatten flag still comes from the negation of checkAllCheck, and it still picks root or the imported-files folder. If getNode with EntryOrigin.ImportedFiles can return null where findNode used to create the node, that choice would break for the non-flattened case. I need to check what getNode does when the folder does not exist yet. The origin and offset passed to TransformDialog through setOffset and setTargetVector must be the Vector3 type that TransformDialog now expects.

Other callers of getOrigin, getOffset and USER_DEFINED_FORMAT will see the new return types, so those call sites probably need the same renames. Anything that compares against Matrix or Position2 also has to follow. That is outside this file, but it belongs in the same pass or the build stays broken.

For tests, I want to check that a fresh dialog reports zero origin and offset vectors. Importing with the "check all" option cleared should place entries under the root, and with it set under the imported-files node, including when that node is initially absent. checkNameCase should flag a file whose name differs only in case from its ContainerLookup entry. USER_DEFINED_FORMAT should still carry FormatKind.USER_DEFINED.